When the tun service reports failure by handing back no descriptor, the error is thrown from inside the callback and never reaches the code waiting for the descriptor. That code then just waits out its timeout. The failure message should instead reach the waiting caller promptly as an error.

TunManager waits for a ParcelFileDescriptor through CoroutineTools.suspendCoroutineWithTimeout with a 3000 ms limit. It registers TunState.loggerCallback, and that callback logs the message. When parcelFileDescriptor is null, the callback throws RuntimeException(msg). That exception is raised wherever the service invokes the callback, not inside the suspended coroutine. So the waiting coroutine is never resumed. The caller sits until the timeout, loses the real message, and the exception may well crash or disturb the invoking side.

I will make the null branch behave like the success path. It clears TunState.loggerCallback first, so a late reply cannot resume the same continuation a second time. Then it resumes the continuation with resumeWithException(RuntimeException(msg)) and returns through a labeled return on the lambda. That needs the callback@ label and an import of kotlin.coroutines.resumeWithException. A test should feed the callback a null descriptor with a message. It should check that the caller fails right away with that message rather than timing out, and that a second invocation does nothing.